Robolectric tests that open an editor tool all repeat the same steps. AddMusicTest's music test and EditVideoTest's voice-over test each look up the editor's tool row, lay it out, take the item at a fixed position, check that its label is the expected string, and click it. This duplication makes new tool tests tedious to write and easy to get subtly wrong. A single shared way to tap a named editor tool should replace the copies.

Both AddMusicTest and EditVideoTest fetch the `rcvVideoOperation` RecyclerView and call `StartScreens.layOut` on it. Each then takes the view holder at a hard-coded adapter position (4 for add music, 5 for add record), asserts that the item's `tv` text equals the expected string resource, and calls `performClick`. I want one helper next to `editorFromMyWorks` in the shared test utility file. It takes the editor, the position and the string resource id, and does exactly those steps. Keeping the label assertion inside the helper matters. If the tool order ever changes, the test fails with a clear label mismatch instead of quietly tapping the wrong tool. The `!!` on the view holder stays, so an item that is missing after layout still fails fast.

The utility file needs `TextView` and JUnit's `assertEquals` imports. In EditVideoTest, the permission grant happens before the click today, so it must still come before the helper call. The RecyclerView and TextView imports there become unused and can go. AddMusicTest's imports probably need a look too. The existing tests themselves pin the behaviour down; no new test is needed.